Today each press of a screen's help button builds a brand-new help dialog. That is wasteful, and the screen has no handle on the dialog it is showing. What is wanted: each screen creates its help dialog once, keeps it, and shows that same dialog again whenever help is asked for after it was closed. A test should confirm this for every screen.

The shared test helper assertHelp in MainMenuJobsTest finds the help button by its R.string.help label and clicks it. It then reads the R.id.text view of the latest dialog and checks the text. It says nothing about what happens on a second press. Each screen probably builds a fresh Dialog in its click handler, so a repeat press gives a new object. The fix belongs in the screens, or in whatever shared help code they use. That code still needs a look: it should keep the dialog in a field, create it lazily on the first press, and after that only call show().

I am extending assertHelp rather than writing a separate test, because every screen already goes through it, so all of them get covered. The helper keeps the Button, dismisses the dialog and clicks again. It then uses assertSame, with the screen's simple name as the message, to compare against ShadowDialog.getLatestDialog(), and checks that the dialog is showing again. That last check matters, because the reused dialog could otherwise be returned but never reopened.